A camera with two lenses shows one row per lens in the live view, and each row has its own settings entry leading to the record configuration. Nothing checks that a record plan set through one lens's row stays with that lens. A storage-days value saved for the second lens could show up on the first, or be lost, and nobody would notice. This needs coverage for both P2P-pro and ALI connections, since those probably reach the device differently. Saving 15 storage days on the second lens should show 15 there and leave the first lens at 0.

The existing record configuration tests open the screen either from the device config menu or from the playback screen. A test with an `openFromConfig` helper already checks that settings such as the sub stream and pre-record value survive a reopen. None of them goes through the live view's per-lens rows, and none uses a host with more than one channel. That is where the per-lens plan comes from: the channel a row belongs to has to carry through the settings menu, the record configuration and the record mode screen. If any of those steps drops the channel or defaults it to the first one, both lenses would read and write the same plan.

I want a test that follows the path a user takes. It signs in with `UserLoginTest.signIn` and registers a host in `DeviceWorld` with two channels. It turns on the `ability/binocular` and `ability/sdDisk` settings so the live view treats the host as a two-lens camera with storage, which the storage-days field probably depends on. Then it opens `RPMRealPlayActivity` through ARouter the way the app does, passing the host from `TDDataSDK`. I drive the resulting intent through an `ActivityController` so I can pause, stop and destroy the live view cleanly at the end of each pass.

For picking a lens, I search the `rpm_realply_channel` container for views whose text is the `rpm_lv_settings` string and click the one at the lens's index. This is more reliable than reaching into the adapter, and it ties the test to what the user actually sees. From the started menu I reuse `DeviceConfigMenuTest.clickRow` to pick the record configuration entry. I then click the record mode row and start that screen with the file's existing `start` helper. Putting this in a `planOfLens` helper lets me open a fresh record mode screen for either lens. Every read then comes from stored state, not from a screen that still holds what was just typed.

The check is this. On lens 1, I open the storage-time dialog, enter 15, confirm and save. Then I reopen lens 1's plan and expect "15", and reopen lens 0's plan and expect "0". Reading lens 1 back catches a save that is lost, and reading lens 0 catches a value that leaks across lenses. I use lens 1 rather than lens 0 on purpose. A bug that always falls back to channel 0 would otherwise pass.

I run the body once for `Enum.ConnType.P2PPRO` and once for `Enum.ConnType.ALI`. Both use `SubConnType.IPDOMAIN`, and each host gets a distinct id built from the connection type, so the two passes share no state. The record plan is probably fetched and stored through different code for each connection type, so checking one says little about the other. Destroying the live activity at the end of each pass keeps the first camera's screens from answering during the second pass.

Only the test file changes. I need imports for `RPMRealPlayActivity`, `Enum`, `UserLoginTest`, `ArrayList` and `ActivityController`. The garsavia resources are referenced by their full `com.garsavia.R` path, since the local `R` belongs to this module. If the test fails, the channel handoff between screens is the first place I would look.